When the wine filter screen opens with a filter that already has a price range, such as 100–300, the matching price option is not pre-selected. The wine type from the same filter is pre-selected correctly. Users coming back to the filter see their price choice apparently forgotten, and may confirm a filter that quietly differs from what they had. The screen should pre-select the price option whose bounds equal the incoming range. Reset should still clear it. The tests should cover this, and confirm that chosen keywords come back out of the filter screen.

In `W0_WineFilterActivity`, each price option from the server becomes a radio button in `featureFlowLayout`. A button is checked only when `filter.price_range == region`. The existing comment admits this compares by reference, so only the identical PRICE_RANGE object would match. The incoming filter comes from a JSON string extra, so its price_range is always a freshly parsed object. It can never be one of the region objects built from the server options. As a result, a filter arriving with `{"price_min":100,"price_max":300}` leaves "100-300" unchecked. Type selection works, which is why the existing J11 test passes: it only sends `{"type":2}` and checks "干白".

The fix is to compare values. I check that `filter.price_range` is non-null and that both `price_min` and `price_max` equal the region's. Another option would be to keep the reference check and make the parsed filter reuse the matching region object. That only moves the matching logic somewhere else, and it depends on every construction path. Giving PRICE_RANGE an `equals` is also possible, but checking both fields right where the comparison happens is smaller and easy to read. The null guard matters, because a filter without a price range must simply leave every price option unchecked. I still need to confirm that `price_min` and `price_max` are primitive ints. If they were boxed, `==` would bring back the same reference problem for values outside the small-integer cache.

The open-ended option "300-0" appears to use 0 as "no upper bound". Value comparison handles it without special cases, since an incoming range of 300 and 0 matches that region exactly. Reset is the other interaction I care about. Once a price button starts checked, "重置" must uncheck it along with the type. Otherwise the new pre-selection would stick in a way users can't clear.

For the tests, I'll extend J11 to send a filter with type 2 and a 100–300 price range. It should assert that both "干白" and "100-300" come up checked. Then it taps "重置" and asserts that neither is checked. After that it re-taps "干白" before the existing taps on "100-300", "朋友聚会" and "确定", so the rest of the test still sees the selection it expects. In the later test that narrows results to rosé and picks "入门尝鲜", I'll assert that the result intent's filter JSON still carries the keywords "桃红". That confirms keywords passed into the filter screen come back out unchanged.

That leaves `filterAndSearchHandTheirChoiceBackInIsBackMode`. With reset and keyword pass-through now checked inside the end-to-end tests, I'm dropping that separate test. Before I do, I need to make sure the search screen's isBack behaviour is covered somewhere else. That behaviour is returning "雷司令" as a result instead of starting a new screen. The reset-then-"300-0" price check also goes away with the test. Once it's gone, `assertNull` has no users and its import can be removed.

The most important thing for the test to pin down is the pre-selection itself: a price range parsed from JSON with equal bounds must check the matching option. Beyond that, reset must clear both the type and the price, and the rest of the flow must still produce the expected product list. A filter without a price range keeps every price option unchecked. I believe the existing type-only cases already cover that, but it's worth keeping in mind.